The interface upload service carries two pieces of duplicated code. The emptiness guard before insertData checks jsonArray for null twice, and the parameter map gets I_CREATE_TIME put twice in a row. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Before calling insertData, the upload path tests `jsonArray != null && jsonArray != null && jsonArray.size() > 0`. The second null check adds nothing and reads like a slip. It may have been meant to test something else, but nothing in the surrounding lines says what, so I reduce it to one null check plus the size check. That keeps the documented rule: an empty or null array skips insertion, the counts stay 0, and the process log is still closed.

Lower down, while building the parameter map, `param.put("I_CREATE_TIME", createTime)` runs twice with the same value. The second put only overwrites the first with an identical entry, so dropping one leaves the map unchanged. I leave the other keys (I_TASK_CODE, I_CREATE_USER, I_STATUS, I_DEPT_CODE) alone. No other code needs to change. A test should show that a null or empty array still skips insertData, and that the map still carries I_CREATE_TIME equal to createTime.